The vehicle selection dialog (SelectVehicleDialog) needs its UI requests handled, and the dispatcher here does not cover them. Tapping "add vehicle", picking a vehicle, or choosing to edit a vehicle should do the following. Add opens the add-vehicle screen for the current country. Select reports the chosen vehicle id to the dialog's listener, or sends a result if there is no listener, and then closes the dialog. Edit opens the vehicle edit flow for that vehicle. Each request should report whether it was handled, so unrelated requests fall through as before.

This class, SwitchLambda, routes shared lambda bodies by an integer case. Its existing cases cast the captured target to checkout activities and act on them. Nothing here handles requests coming from SelectVehicleDialog, so the vehicle dialog's add, select and edit actions have no handler in this dispatcher. The payment selection dialog already follows a pattern elsewhere: cast the value to Request, cast the target to the dialog, start an activity for result with a fixed request code, and return true or false. I mirror that pattern as a new case 5, which makes the vehicle dialog behave consistently with the payment one.

Within the case I branch on the RideViewModel.RideActions subtype. For ActionCallback I start UserManagementActivity's add-vehicle intent using the dialog's activity and viewModel.countryCode, with request code 701. For SelectVehicleEvent I call listener.onVehicleSelected with viewModel.selectedVehicleId.value, or -1 when that is null. If there is no listener I call sendResult(true) instead. The dialog is dismissed either way. For EditVehicleEvent I build a Bundle with "vehicleIdToEdit" set to the event's id and "countryCode" from the view model. I open it via createNavGraphIntent with the nav graph resource id, using request code 702. Any other request returns false so callers can keep routing.

I need to check that onActivityResult in the dialog actually distinguishes 701 and 702. The bundle keys must match the argument names the edit graph declares. A mismatch would fail quietly at runtime. The -1 fallback should also be checked against what listeners treat as "no selection". A null country code would pass straight into both intents, so the receiving activity probably needs to tolerate that.

The new imports are Bundle, RideViewModel, SelectVehicleDialog, Request and UserManagementActivity. The call site that builds SwitchLambda with case 5 for the vehicle dialog also needs a look. Tests should cover several things. Each event type returns true, and the add and edit events fire the right intent and request code. Selection with and without a listener calls the correct path and always dismisses. A null selected id yields -1. The edit bundle carries the expected keys. An unknown request returns false without side effects.